Tapping a jump-to-room link that has a non-numeric room id, or one whose room-entry request fails with an exception, can leave the app ignoring every later room link for the rest of the session. The "entering a room" state should only be held while an entry is really in progress, and it should be cleared whenever entry fails, so later links still open rooms.

Right now, when the URL contains one of the jump-to-room protocol markers, mISEnterRoom is set to true before the room id is parsed. ContentUris.parseId throws NumberFormatException on a non-numeric last path segment, and this method has no catch. The flag stays true, and the guard earlier in the method then drops every later room link. The comment already says each exit path must clear the flag, and this path breaks that rule. There is a second gap in the request method further down. Its catch (Exception e) only prints the stack trace, so an exception there also leaves the flag stuck.

My fix is to set the flag only after parseId succeeds, just before the position is read and EnterLiveRoom is called, and to clear it in that catch block. I could wrap the parse in a try/catch instead, but moving the assignment is simpler and keeps the existing no-catch behaviour for malformed ids. A test should check that a link like ".../abc" leaves mISEnterRoom false, and that an exception inside the request try block resets it. I also need to check that the other exit paths, such as callbacks and doEnterLivingRoom, still clear the flag.